Restart lambdas across our Compose screens adjust their changed flags through a local ComposeUtils helper rather than the Compose runtime's own updateChangedFlags. PaymentMessages is one of them. They should all use the runtime's function, so recomposition flag handling matches what the runtime itself does.

Right now the restart block for PaymentMessages re-invokes the composable with the same modifierWrapper and both addInstrumentButtonState arguments. It passes ComposeUtils.updateChangedFlags(i | 1) as the flags, with bit 0 set. The same pattern shows up in many restart lambdas: ManageNotificationsScreen, ComposeContentLambda, PlanDetailLambda, ResultsContentLambda, ManageCardsContent, SubcomposeLayoutHost, SlotPairContent and others. The runtime already provides updateChangedFlags in androidx.compose.runtime, exposed as RecomposeScopeImplKt. Keeping a parallel helper risks drifting from the runtime's actual flag semantics.

I'll switch each call site to RecomposeScopeImplKt.updateChangedFlags and add the import. I'll keep the `i | 1` argument and the call shape exactly as they are, so only the function that adjusts the flags changes. The whole set of restart lambdas needs the same edit so that none still rely on ComposeUtils. Afterwards, whether ComposeUtils.updateChangedFlags has any remaining callers still needs a look. A test should check that a recomposed PaymentMessages receives the same arguments and renders the same output as before.